SessionChecker refers to the scheduler and the CSRF call result through unclear short names such as Xc.o_2 and Mh.S_2, and reads fields like a.I and a.s0. This is hard to read and easy to break. It should use the real RxJava scheduler and Retrofit response API, with the same logout behaviour.

Right now SessionChecker takes its scheduler as Xc.o_2. It casts the result of onboardApi.getCsrfToken().a() to Mh.S_2<*>. It checks csrfResponse.a.I against 401, treats !csrfResponse.a.s0 as an unsuccessful response, and casts csrfResponse.b to CsrfResponse? to get the token. These names are probably the scheduler, the call's execute, the HTTP code, isSuccessful and body. Nothing in the file says so, which makes the session-check logic hard to reason about. I'll switch to io.reactivex.Scheduler and call execute(), code(), isSuccessful and body() directly. That also drops the unchecked casts, provided getCsrfToken's return type is properly generic, which I still need to confirm. The other option would be a local wrapper around the unclear types, but that just keeps the confusion in place.

The logic has to stay exactly the same. A 401 logs out. Any other unsuccessful response keeps the session. A matching token keeps the session, and a null body gives a null token that goes on to the mismatch path. Whatever injects SessionChecker has to pass the real Scheduler type, the same way other classes such as UploadManager and InjectedService are moving to it. Tests should mock the API and cover a 401, a 500, a matching token and a differing token.